When a sale is cancelled from the sale detail screen, the cancellation is recorded with today's date. Whatever the user types in the "Tanggal pembatalan" field is ignored. The cancel request should carry the date entered in the form, so backdated cancellations are recorded correctly.

In the cancel branch of SaleDetailScreen, SaleActionContent receives cancel.saving twice. That follows the old SaleClickAction signature, which had a busy state and a separate enabled state at those positions. The click action then builds CancelSalePayload from IdFormats.todayDate(), so the date state that SaleCancelContent shows and edits (cancel.date) never reaches the request. SaleClickAction is being reworked so that its third and sixth state slots hold date and busy, and the payload reads date.getValue(). Here I only need to pass cancel.date in the slot where the second cancel.saving sat. Whether SaleActionContent passes these states straight through in that order still needs a look. I prefer wiring through the existing form state over re-reading a default at click time, because the form already owns the value.

Edge cases: if the field is empty or badly formatted, the string goes to the server as typed. The server's refusal then lands in error. The test should type a reason and "2026-01-06" into "Tanggal pembatalan", cancel, and then check that the recorded action's data.date equals "2026-01-06" and data.reason equals "Salah input".